The launcher pages tests and the drawer tests each carry their own code for simulating touches and for dragging one grid or dock item onto another. The two drag routines differ: one holds the finger to pick the item up, moves past the target and uses live clock times; the other picks up by long-press or click and uses fixed event times. I want a single shared way to send a touch and perform a drag that every launcher test uses, so that a fix to drag simulation applies everywhere and the drag tests stop differing without reason.

Right now this test class has two private helpers. `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it to a view. `dragChild` lays out the launcher, looks up the view holders at two adapter positions, presses the centre of the source, idles 1000 ms so the held finger starts the drag, then sends ten moves toward the target's centre. Each move is scaled by step/8, so the finger ends at 10/8 of the way, beyond the centre, because ItemTouchHelper only swaps once the item covers the target. It lays out and idles 50 ms between moves, then lifts and idles 500 ms. The drawer tests have their own `drag` that does the same job differently: positions from getLeft/getTop, a target point at 0.9 of the next cell's width, pick-up through `performLongClick` or `performClick`, fixed event times, and no layout or idle between moves.

Nothing here is really broken. The problem is two copies of one idea that already disagree, and a third test file would probably add a third copy. I plan to move `touch` and a single `drag` into `LauncherDevice`, which already holds `layout` and `idle`, and have both test classes call them.

The one real difference between the copies is how the drag gets picked up. I don't want a boolean or enum for that. Instead `drag` takes a `Runnable` that runs after the finger goes down. The pages tests pass a 1000 ms idle. The drawer tests pass `alpha::performLongClick` or `beta::performClick`. For the geometry I'm using the drawer's form: getLeft/getTop, a target at 0.9 of the next cell's width and mid-height, steps divided by 10, and a lift at that point. I'm keeping the pages side's pacing: lay out and idle between moves, use real uptime stamps, idle 500 ms at the end. Aiming 0.9 across the next cell still puts the finger past its centre, so the swap should happen without the 10/8 overshoot. That holds for the dock and for positions 0 and 1 on a page grid, which are probably side by side in one row.

The shared `drag` takes views, not adapter positions, so the callers look up `findViewHolderForAdapterPosition` themselves. Those holders only exist after a layout pass. The dock test already calls `LauncherDevice.layout` after `showPage`. The page-grid test needs an explicit layout before the lookup. `drag` still lays out again at its start. It no longer needs the view's translation, so getLeft/getTop are correct once layout has run. The search end-icon tap and `longPressGrid` in this file simply switch to the shared `touch`. The drawer's overflow-menu release moves to it too, which changes that event's time stamp from 0 to the current uptime. That should not matter for a single release, but I'll check the menu still opens. Afterwards I can drop this file's imports that only the private helpers used, such as `SystemClock`, once I confirm nothing else needs them.

The tests should pin down the same results as before. After the dock drag, the order and saved prefs are the swapped list of sms, dialer, browser and camera. The page-grid drag swaps the first two of three items and persists that order. Both drawer drags keep their expected orders and saved indices, for example alpha at 2 and beta at 3. If any of these fail under the new geometry, the 0.9 target is the first thing I'd revisit.